A text path (WordArt) shape's text body today records only whether the text runs vertically. It cannot hold what the shape draws: the text itself, its font, its size in points, its alignment, its mode and its style name, nor the run formatting of that text. Exporters and layout need these values to reproduce WordArt faithfully.

Right now TextBody only carries the vertical flag, set through setVertical. The field code of a WordArt formatting field carries the text plus switches for font, size, alignment, mode and style, and the new argument parser exposes each of them. That parser's header comment notes that the switch letters are a guess, so they may still need checking. Once the field is read, those values need a place to live on the shape's text body, along with the ParagraphProperties used as the run formatting. I am adding plain private fields with package-private getters and setters, matching the style of setVertical, instead of keeping a reference to the parsed field args. This keeps TextBody independent of the field parser, and it lets other readers fill it directly.

Size is a double in points even though the parser currently yields whole numbers. Unset values stay at null for strings and at zero for numbers. A mode of 3 means the shape is left as it is, so callers must not treat 0 as that case. A test should parse a field code, copy it into a TextBody, and check each value round-trips, including the missing-switch defaults.